When the IMAP settings dialog's view is recreated, for example after a configuration change, the form goes back to showing the first page. The dialog, however, still acts as if a later page is current. Navigation then goes wrong. The dialog's idea of the current page should match what is actually on screen after its view is rebuilt.

`currentPage` is an index into `pageMap`, from 0 to 2, and it is an instance field initialized to 0. `slideToPage` updates it. When the view is created, the pages get fresh x-fractions: page0 at 0, page1 at 1 and page2 at 2. That means page 0 is the visible one. The fragment instance can outlive its view, though. If the user had moved to page 1 or 2 and the view is then recreated, `currentPage` keeps its old value while page 0 is what shows. Any later logic that reads `currentPage` would then act on the wrong page, such as sliding relative to it or choosing which form to validate.

The simplest fix that matches the layout is to set `currentPage` to 0 right after the x-fractions are assigned. I'll also update the field's comment to say it is reset when the view is created. Another option is to save `currentPage` and restore the slide position afterwards. That needs more state handling and interacts with how `slideToPage` animates, so resetting is the smaller change. A test should move to a later page, recreate the view, and check that `currentPage` is 0 and that navigating forward goes to page 1.